The ads code refers to the shared time source by an unclear type name, `OooO0o0_2`, in `com.google.android.gms.common.util`. Its methods have similarly unclear names. Readers cannot see that these fields and providers hold a clock. The type should be referred to as `Clock` everywhere it is used, so the wiring and timing code read plainly.

This factory holds three providers: a clock provider, a request manager provider and an ad data provider. On every `get()` it reads the clock first, then the request manager, then the ad data. The clock is typed as `OooO0o0_2`, and only the parameter name `clockProvider` shows what it is. I am switching the import, the field type, the constructor and static factory parameters, and the local in `get()` to `Clock`. The call order and behaviour stay the same. This is a rename of a type used across the package, so a local alias or comment in one file would leave the rest inconsistent.

The other users have to follow at the same time, or the build breaks. These include the other `g2` factories, the components that hold `o2<Clock>`, and the click listener. Methods called on the clock also get real names, such as `currentTimeMillis()`. So I need to check every call site of the old method names, including any in files I have not opened yet. A compile is the main test. A small check that the "time_interval" value is still the current time minus the recorded time would confirm the method mapping is right.